The fields that the date-calculation module exposes for the day's readings have names that do not say what they hold. Some mix Spanish and English. One that reads like a "has reading" flag really says whether a date-based alternate reading exists. One called "text" holds that alternate reading's HTML. One named for Advent holds the Holy Family day. Anyone reading the reading screen, share, speech or calendar code has to guess what each field means. Please rename these fields so each name says what it stores, with no change in behaviour, and keep the tests passing against the clearer names.

Today the module keeps several shared fields that the reading screen and the tests read directly. _lecturassection holds the day's reading as HTML. The tests show it equal to the concatenated section text, so for 11 January 2027 it is the weekday reading followed by the extra reading. _lecturastxtsection holds the same content as plain text. It has no tags, and its line breaks are written as the literal two-character "\n", which the share and speech paths later turn into newlines or punctuation. _haslectura is false on 16 December and true on 8 December. _lecturastext then holds the date-keyed text for 12/8, which in Portuguese contains "Imaculada". So that pair is really an "alternate reading exists" flag plus its HTML. _adventday is checked per year in the calendar test against a value that is evidently the Holy Family day, not anything about Advent.

The cause is only naming, so I want a pure rename. The new names follow one pattern: readinghtml and readingplaintext for the main section in its two forms, alternateexists and alternatehtml for the date-based alternative, and holyfamilyday for the date that field actually stores. I considered making one field a computed or derived value. That would change behaviour and widen the work, and callers such as the speech test assign the plain-text field directly to feed it a long input. So these stay plain, writable globals with the same types and contents.

Every reader and writer has to move together, because these are static fields reached by name. That means the module that computes them, the reading display, the share and text-to-speech code, and any activity that checks the flag before offering the alternate reading. The tests in the weekday picker, calendar, share-and-speak and today-reading suites need the same rename. I still need to search the project for the old identifiers, including any string-based lookups, so that none is left stale. A missed one would probably read an unset field and not fail to build.

The tests should keep pinning the same facts under the new names. The HTML and plain-text forms hold the weekday reading plus the extra reading in Spanish, and the plain-text form does so in Portuguese too. A day with no Portuguese entry falls back to the Spanish one. The alternate flag is false on an ordinary Advent weekday and true on 8 December, with the matching date text. The plain-text form carries no tags and keeps the literal "\n" markers. The Holy Family day still matches the expected value for each year.